A single-host SSH config template never produces a generated entry. The parser always adds a "*" entry alongside the real host, so the template appears to hold two hosts and is skipped. A template with exactly one real host should yield one entry based on that host's options.

The writer parses the store content with SshConfig.parse and bails out unless getConfigEntries() has exactly one element. It then takes the first entry as the template. The parser always appends a "*" entry, though. A template with one real host therefore has two entries, the check fails, and nothing is written. If the "*" entry happened to come first, getFirst() could also pick it instead of the real host.

I will not change the count to 2, and I will not drop the "*" entry unconditionally. A user-written "Host *" block with options is meaningful, and it should still count as a host. So I filter out only a "*" entry whose config is empty, count what is left, and take the template entry from that filtered list. Tests should cover several cases. One real host should yield an entry built from that host's options. Zero hosts and two hosts should yield empty. A non-empty "*" block alongside one host should yield empty.